The HTML/VAST renderer is hard to read and review. Its constructor and `load` method take callbacks with names like `exprCallback`, `exprCallback1`, `callback1` and `runnable`, which say nothing about their role. One parameter is misspelled (`destroyLIstener`), and the id passed to the base class is called `searchId` even though it is the placement id. Several methods also carry local aliases that only rename an existing variable. I want every name to say what the value is for, so that mistakes in wiring the arguments are easy to spot. Runtime behaviour must stay exactly the same.

Right now `VastAdRenderer`'s constructor takes five `Callback`s named `exprCallback`, `exprCallback1`, `callback`, `callback1` and `exprCallback2`. The first three go straight to `super` in the onLoaded, onCompleted, onError slots. `callback1` becomes `eventConsumer` and `exprCallback2` becomes `accelerationListener`. The base class then receives `searchId` where it expects the placement id. Since the error paths later read `placementId`, the name `searchId` is simply misleading. `MediaRendererFactory` already passes `onLoaded, onCompleted, onError, eventCreator, dataFetcher` in that order, so I rename the parameters to match their roles: `onLoaded`, `onCompleted`, `onError`, `eventConsumer`, `accelerationListener`, and `placementId`. I also fix the `destroyLIstener` typo. The order and the values that reach `super` and the fields do not change. With the parameter names now matching the field names, the assignments read as `this.eventConsumer = eventConsumer`, which makes a swapped argument obvious.

In `load`, the parameters become `token`, `onPrepared` and `onError`. The method copies the token into a `final CancellationToken cancelToken` only to capture it in the lambdas. The parameter is never reassigned, so it is effectively final and can be captured directly. I drop the alias and keep the comment that says every WebView callback goes through the token. The loaded-listener lambda parameter is called `contentAvailableSignal`, but it is the player, so I name it `player`. That shadows the field inside the lambda. The body already qualifies the field as `this.player`, so the field and the parameter stay distinct, and `playbackStateListener.accept(false)` and `onPrepared.run()` keep their order after the assignment.

Both places that detach the web view declare `View parent = webView` and then work on `parent`. This is the same reference, so I use `webView` directly for `getParent()`, `removeView(...)` and the follow-up parent check. The error path behaves as before. If removal throws and the view still has a parent, it reports "could not detach webview from parent" with `idProvider.get()` and `placementId`, then returns. Otherwise the exception is ignored.

`onVisibilityEvent` currently names its `VisibilityTracker.Event` argument `player`, right next to the `this.player` field. That invites exactly the mix-up this cleanup is meant to prevent, so it becomes `event`. The same goes for the empty `onPlaybackEvent`, whose argument is `playerMetadata`.

I considered renaming fields such as `destroyListener` as well. But the factory's slot for that argument is called `onFirstFrame`, and `WebViewAd` calls it `onContentLoaded`. Which name describes its real role still needs a look across those classes. I keep the field names as they are and only correct the parameter spelling, so this stays a pure rename with no change in semantics. The related renames in `NativeAdFactory`, `VpaidWebView` and `WebViewAd` follow the same pattern and don't change any call order either.

Nothing observable should change, so tests should pin down the wiring rather than new behaviour. The callbacks passed in the onLoaded, onCompleted and onError positions should fire for those events. `eventConsumer` and `accelerationListener` should receive their own events and not each other's. Errors should carry the placement id. After the token is cancelled, neither the error nor the loaded listener should fire, and `player` should stay unset. A removal that throws should report and abort only when the view still has a parent.